Children that a clipping container hides still take pointer events. Rows scrolled out of a list's view, or the rows of a folded tree item, can swallow a tap meant for something visible, such as the chat bar's send button. Only children that are actually shown should receive the pointer.

Container.onPacket walks visibleChildren from the last to the first. It hands the event to each visible child until one consumes it, then falls back to super.onPacket. Clipping only affects drawing, so a child lying outside the container's contentBounds still gets the pointer. ScrollContainer and TreeItem each patch this with their own override. ScrollContainer checks getVisibleBounds, and TreeItem sends a folded item's pointer to content alone. Other clipping containers probably have the same leak.

I'll fix it once in the base. When clippingEnabled is set and contentBounds does not contain e.x, e.y, the container skips the child loop but still reaches super.onPacket, so the container itself can react. With that in place both overrides go. That also means removing the PointerEvent import TreeItem no longer uses. I still need to confirm that a folded TreeItem's contentBounds covers only its content, so its header keeps working. The chat test should scroll the list back, then tap the send button and confirm the reply is sent and not caught by a hidden row.